In OkHttpEngine, three request paths each handle a failure to build or enqueue a call (a malformed url, for instance) with the same copy-pasted trio of callback calls. If one copy is changed, the others can drift, and callers would see a pre-call failure reported differently depending on which kind of request they made. One shared piece of handling is wanted, so that every such failure ends the same way a failed network call does.

Today each of the three catch blocks that guard building and enqueuing a call (the GET path near buildGetRequest, the path that calls buildRequest and enqueues on okHttpC, and the one that builds okRequest and enqueues through buildClient) does the same thing. It calls cbCallback.onFinish(false), then onFailure with HttpException(-1, e.message, e), then onFinish(true). The logic is right, but it is copied three times, and any change to how a pre-call failure is reported has to be repeated by hand. The sequence is meant to mirror how OkHttpCallback.onFailure ends a failed request. I still need to check that OkHttpCallback uses that same false/failure/true order before I describe it that way in a comment.

I'll pull the sequence into a private helper taking the RequestBuilder, the Callback and the exception. It keeps the same -1 code, message and cause, and the same order, so callers see no change. Routing these failures through OkHttpCallback itself would be awkward, because no Call exists yet, so a small helper is the simpler choice. A short doc comment should say why the helper exists. Any other catch blocks in the file with the same trio should probably use the helper too. A test should force call building to throw, for example with a malformed url, on each request path. It should assert that the callback receives onFinish(false), then onFailure with code -1 and the original exception as cause, then onFinish(true).